The drag-and-drop command that adds headers to a matrix diagram still gets the current project through the old JomtSystem holder. It also closes its transaction through the old commit call. The other jcontrol commands are moving to the AppContext entry point and the store's new transaction-ending method. This command needs to follow them so that it keeps compiling and behaves the same as its siblings.

Today ModifyMatrixDiagrmByDnDCommand.execute reads the EntityStore from JomtSystem.projectHolder.getCurrentProject().doc and hands it to SimpleUmlUtil.setEntityStore before any guard runs. When useTransaction is set, it finishes with store.commitTransaction() after addDiagramHeaders. The sibling commands are being moved to AppContext.ProjectHolder for project lookup. They also replace commitTransaction with endTransaction. If this file stays as it is, it is left depending on the old entry point, and it probably stops compiling once JomtSystem is retired.

I am making the same mechanical swap here: the import, the store lookup and the commit call. I am deliberately not restructuring anything. The store is still registered before the null and empty guards, as the existing comment says. The UMLSemanticsException handling stays as it is. Whatever abort path exists stays untouched. I still need to check whether other references to JomtSystem remain further down this file, such as a view or cursor lookup that would map to AppContext.application. A test should confirm two things: that a drop onto a matrix diagram adds headers and closes the transaction exactly once when useTransaction is true, and that the store is still registered with SimpleUmlUtil even when the targets are empty.